The maturity notice screen has several loose ends. If the contract has no signatory, opening it can crash, or the "Chargement..." dialog hangs forever. If the subscription load fails, the dialog also stays up. Cancelling the confirmation after flipping the notice switch leaves the switch in its new position although nothing was sent, so it misstates the real subscription. The fragment also keeps listening for events after its view is gone. The screen should always close its loading dialog, show the true switch state after a cancel, and stop listening once its view is destroyed.

Today afterViews shows a blocking ProgressDialog and registers the fragment on EventBus, guarded by isRegistered because afterViews can run again for the same instance. Nothing ever unregisters it. The dialog closes only when the first NetworkTaskStatus event arrives, whatever its destination. loadSubscription reads the current contract's getOccupantSignataireList() and, if it is not null, takes get(0).getIDLOCATAIRE() and queues getSubscriptionService. A null list skips the request and leaves the dialog waiting for an event that may never come. An empty list is worse, because get(0) throws.

I will make loadSubscription send the request only when the list is non-null and non-empty, and dismiss the dialog in every other case. I could have added a separate early return, but an else on the existing condition keeps the decision in one place. It also mirrors what I am doing in the bulletin fragment, which gets the same non-null-and-non-empty guard and the same dismissal.

For the failure path, I will add a second subscriber for ApplicationEvents.NetworkTaskDone. It dismisses the dialog only when the event's destination matches this fragment's TAG. Unlike the existing status handler, I filter on destination so another screen's failure does not close this dialog. The existing handler already dismisses on any status event, and I leave that alone. I still need to confirm that the error listener of getSubscriptionService in NetworkTasks actually posts NetworkTaskDone with MyMaturityNotice's TAG. If it posts a different destination, this handler never fires, and that listener has to change too. The handler ignores the success flag, since either way the loading is over.

The switch is the subtle part. onCheckedChanged opens a MaterialDialog, and only the positive action sends the request and updates the label. The negative action just dismissed, so the switch stayed flipped. To put it back I will call setChecked(!b). Done naively, that re-enters onCheckedChanged and opens the dialog again for the reverse change. So I detach the listener, reset the checked state, and reattach the same listener. That needs the CompoundButton parameter made final and the listener captured from `this` inside the anonymous class. The label is only set on confirm, so after a revert it still matches the old state. Separately, on confirm, textSwitch became VISIBLE whenever getActive() was "0", even when switching off. It should now be visible only when b is true and INVISIBLE otherwise. I keep its text as "Activé".

For the lifecycle, onDestroyView unregisters. afterViews registers each time a view is built, so registration and unregistration pair per view, and the isRegistered guard still covers repeated afterViews calls on one view. Other screens touched alongside this one, such as the bulletin fragment and the payment dialog, get the same onDestroyView treatment. The bulletin fragment also reloads the subscription when the spinner picks another contract, but this file's spinner behaviour stays as it is.

A test should pin down several things. An empty or null signatory list sends no request, does not throw, and leaves no dialog showing. A NetworkTaskDone carrying this TAG closes the dialog, while one with another destination does not. Cancelling the confirmation returns the switch to its prior state without a second dialog and without a request. Confirming "off" hides textSwitch when the contract is inactive. After the view is destroyed, posted events no longer reach the fragment.